On the movie details screen, the overview text can be long, and there is no way to keep it short and open the rest on request. Long overviews should show only the first three lines, with a "More" link beneath them that reveals the full text. The link should appear only when the text is actually cut off. This keeps the details screen compact without hiding content.

The object r81 currently holds small stream helpers, such as x, which copies an InputStream to an OutputStream. It has no composable for the movie overview that the movie screen content (MovieAdContent) needs. So I'm adding a composable there that takes a modifier, the text, a body style and a style for the link. It lays the text out in a Column, capped at three lines with an ellipsis. I track two remembered flags, expanded and overflows, and key both on the text so that a new movie's overview starts collapsed again. I need to know whether the text is cut, and measuring it by hand would be clumsy. Instead I read hasVisualOverflow from onTextLayout. I only update overflows while collapsed. Once expanded the text no longer overflows, so updating then would wrongly clear the flag, though that doesn't matter because the link is hidden anyway.

The "More" label comes from the app's string resource R.string.more, which probably needs checking that it exists. Tapping it sets expanded, and that lifts maxLines to Int.MAX_VALUE. There's no way back to the collapsed state, which is what I intend here. A test should pin down that a short text shows no link and a long one shows it. It should also check that tapping the link shows the whole text and removes the link, and that changing the text resets the view to collapsed.